The "bidding no" live dialog closes itself after about three seconds, but if it is shown again before that, the earlier countdown still runs and can close the new dialog early. Each display should get its own full three seconds, with no stale timer cutting it short.

Right now, inside a posted run(), the dialog creates a CountDownTimer with a total of 3000 and an interval of 3000. Because the interval equals the total, onTick does nothing and the real work is the close in onFinish. The timer object is never kept anywhere, so nothing can cancel it. show() already dismisses a previous builder when called again. The old countdown, though, keeps running and will probably fire its close against whatever dialog is showing by then.

I'll hold the timer in a field on LiveTheBiddingNoDialog. I'll cancel it at the top of show() and again just before creating a new one in run(), so at most one countdown is ever live. Keeping a reference is the smallest fix. Re-posting or checking dialog identity inside onFinish would spread the logic around. A test should show the dialog twice within three seconds and check that the second one stays open a full three seconds after its own show.